The chat-message tap handler NearbyChatSelect is still written against the older functions.Action interface and still calls onSelect through call. The other nearby chat actions now implement J3.a_2 and invoke their callbacks through invoke. Bring this handler in line with them so the callers that expect J3.a_2 can accept it, without changing what a tap does.

Right now NearbyChatSelect implements functions.Action and exposes run(). When selected is true, it stores the item in state. Otherwise it forwards the thread id, the item id and Boolean.FALSE to onSelect via call. The neighbouring clear-chat buttons, back press and radar action all implement J3.a_2 with an a() method and call their callbacks with invoke. This class is the odd one out, so it probably cannot be passed wherever a J3.a_2 is expected.

I'll switch the interface to J3.a_2, rename run to a, and change call to invoke. The branch logic and the Boolean.FALSE argument stay the same. onSelect is still typed functions.SlotContent, and it returns common.UnitValue.INSTANCE where the siblings return w3.n_2.a. Whether SlotContent actually has an invoke of that arity still needs a look, and so does whether the return value matters to callers. A test should confirm both branches: selected only sets state, and unselected calls onSelect once with the ids and false.